The pad's main screen is a plain fragment activity, so its fragments have no shared way to pass messages to the activity or to one another, and the back key never reaches them. MainActivity should take part in the common screen framework so that this routing works on the main screen.

Today MainActivity extends FragmentActivity directly. It holds the title bar, the main menu, the main_fragment pane and the popup dim layer, but it offers nothing that a fragment can address. The new base class for screens routes messages by target: target 0 goes to the activity's handleMessege, and any other target is a container id whose fragment is looked up, child fragment managers included. That base class also offers the back key first to visible fragments that implement onKeyDownLister. BaseFragment's postToActivity and sendToActivity only do anything when the host is a BaseActivity, so the main screen has to become one.

Subclassing BaseActivity is simpler than copying the routing into MainActivity, and the other screens can then share it. Because handleMessege is abstract, I need an override. For now it stays empty, since no message aimed at the activity itself is defined yet. Message takes the place of the FragmentActivity import. A test should check three things. A message with a container id reaches the fragment in main_fragment. A target of 0 lands in MainActivity without error. The back key goes through to the default behaviour when no fragment uses it.